The widget-tab test for screen edit stops once the chosen widget lands on the home screen and its row is saved. It never checks what comes after. We want it to go on. BACK should retrace screen edit's pages: first from the widget page to the package list, then from the item area to the tab strip, then out of screen edit. After that, the placed widget should behave like any other home-screen item, so a long press lifts it and a drop moves it to a vacant cell, and the new cell is saved. Without this, regressions in navigation or in dragging newly added widgets go unnoticed.

Today the test opens the widget tab and picks a package. It places a widget, then queries the saved row and checks that the stored widget id matches. After that it closes the cursor and ends. Nothing covers leaving screen edit after a placement, and nothing shows that a widget added this way can be moved afterwards.

For BACK I reuse the helper that the folder tests already use, FolderJobTest.back(), rather than writing a new key dispatch. The widget page names the package page as its way back, so the first BACK should make the package list visible again. I check that the first child of the `packages` view is shown. The second BACK moves focus from the item area to the tab strip, and visibility of R.id.tab_left in the opened edit view pins that. The third BACK exits screen edit. Closing probably animates, so I idle the main looper for a few seconds before asserting that ScreenEditJobTest.openedEdit() returns null. Without the idle, the assertion would probably race the exit.

For the drag, I take the bound view from the GLWorkspace through findBoundView(placed). I ask `cells` for a vacant cell that fits the widget's width and height. The widget's own cells are occupied, so a vacant cell is a real move. I turn the cell into a point with GLCellLayout.cellToPoint and add the cell layout's on-screen location from the main container's getScaleAndLocation. Then DragSupport.drag performs the long press and drop. Reading the cellX and cellY from the database, not from the view, checks what actually matters: the move persisted. I compare both numbers as one string so that a failure message shows the pair together.

The row query helper in DragSupport is package-private. This test lives in a different package, so `row` has to become public. I also need to close the first cursor before I reuse the variable, and close the second one at the end. New imports are needed as well: Looper, Duration, AppGlobals, GLWorkspace, FolderJobTest and assertNull.

Edge cases: findVacantCell must succeed, so I assert its result instead of assuming one. If the exit animation takes longer than the idle time, the null check would fail. The idle time may need a look if that animation changes.